After an old settings file is imported, the user is never told what the import did. The settings screen should show a summary of the last old-settings import and a way to dismiss it. The summary should persist in the app's stored preferences, so it is still there if the user leaves the screen before reading it.

ValueEdit is the suspend block that writes a single preference value, and it dispatches on tag. Tag 6 sets AppSettings.activeServerId to first, tag 7 writes the latest release, and tag 8 writes the peer sort. No tag stores anything about an old settings import. The settings model is going to expose a legacyImportSummary flow and clear it through setLegacyImportSummary(null). That setter probably has to go through a ValueEdit, the way the active server's setter does.

I'll add tag 9, which writes first into AppSettings.legacyImportSummary. It mirrors tag 6 and avoids a separate edit class. It also lets a null first serve as the Dismiss path. I still need to check how the preferences assignment handles null: it should remove the key, not fail. AppSettings needs the key plus a setter and a flow that build ValueEdit with tag 9, and the doc comment should list tag 9. A test should pin down both sides: writing a summary makes the flow emit it, and writing null makes the flow emit null again.